Logging calls across the app go through several inconsistent entry points. Some code imports Logger2 from the bare `logging` package, some imports Logger, and callers fetch the instance through getInstance(), Companion.instance(), logger() or get(). The task is to consolidate everything onto the single logger in the app.logging package, reached one way, so call sites look the same everywhere.

Today this topic fragment imports LogLevel and Logger2 from `logging` and calls Logger2.getInstance().log(LogLevel.DEBUG, null) with a lambda message. That happens once after selectTopic in its setup code and again in onDestroy. Other screens reach their logger with logger(), get() or Companion.instance(). The logger class itself is moving from package `logging` to app.logging, the package where LogLevel already lives, so it no longer needs to import LogLevel. The old imports will stop resolving, and every caller has to follow the move.

I'm settling on Logger.instance() as the one accessor and switching imports to app.logging.LogLevel and app.logging.Logger. I'm not adding aliases that keep Logger2 or getInstance() working, because that would preserve the fragmentation this work is meant to end. The level, the null throwable and the lazy lambda stay as they are. That means buildTopicName and exitMessage are still only evaluated if the logger uses the message. The startup initializer and the remote config wrapper need their imports updated, and anywhere else still using the old package needs a look. Mainly, the build must compile with no references to `logging.` left. A check that DEBUG messages still reach the Timber-backed logger would also help.